The "menu changed" notification from AppStateManager is identified everywhere by the bare integer 4369. Observers compare against that literal, so its meaning is unclear and easy to get wrong. Give the event one shared, named value that all observers refer to.

Today AppStateManager notifies observers with the integer 4369 when the menu changes. GameDiscountHomeFragment.update checks `arg instanceof Integer && arg == 4369` and then calls setHideInfo and notifyDataSetChanged. GameCenterFragment and AbstractGameHomeFragment do the same comparison, and comments repeat the number. Nothing ties these literals to the place that sends them. A typo or a change in one place would silently stop a screen from refreshing, and a reader cannot tell what 4369 means.

I'll define a public constant on AppStateManager, next to the Observable that emits the event, and point every comparison and comment at it. I'm not using an enum or a new event type because that would change the Observer argument contract for every listener. Behavior stays identical as long as the constant keeps the value 4369. The sending side probably also needs to use the constant, and I still need to search for any other listeners comparing against 4369. A test should check that notifying with the constant still triggers setHideInfo and the adapter refresh.